On the order compose flow, several one-time prompts fire again whenever the view reattaches. After the user confirms an order and goes back to the form, the confirmation screen is pushed a second time. The GST info dialogs (guest and logged-in), the self-add GSTIN popup, and on the address form the location permission request also reappear on reattach or recreation, even though the user has already seen or answered them. These should appear once per trigger and not replay when the form comes back from the back stack or the view is recreated. The replays make the flow loop and look broken.

In the order compose view state, OpenConfirmationCommand, ShowGuestUserGstInfoCommand, ShowLoggedInUserGstInfoCommand and ShowSelfAddGstinPopupCommand are built with AddToEndSingleStrategy. Their own comments say this keeps the command in the queue after it runs, so a recreated view runs it again on attach. For state setters that replay is the point of the strategy. For navigation and dialogs it is wrong. When the back stack returns to the form, the view reattaches, and the queued openConfirmation pushes the confirmation screen again. The GST dialogs and the GSTIN popup reappear in the same way. The address view state has the same problem with RequestLocationPermissionCommand. Its comment even calls it unlike the other one-shot commands, so it asks for permission again on reattach.

The fix I want is OneExecutionStateStrategy for all five commands. It runs the command for the attached view and does not keep it for replay, which matches how the other one-shot prompts in the address state already behave. I considered having the view side detect a repeat, for example by checking whether the confirmation screen is already on the stack or a dialog is already visible. That spreads the guard across each view method, and it still leaves the queue replaying. The strategy is the one place that says a command is one-shot. One edge case: the guest and logged-in GST variants have separate tags and used to stay queued together, replaying in queue order. With one-shot execution neither is retained, so that ordering question goes away. If one of these commands fires while no view is attached, it should probably still be delivered once on the next attach. I expect the strategy does that, but I should confirm it rather than assume. The comments on each command need rewriting to describe the new behaviour.

A test should attach a view, trigger each command, detach and reattach, and assert the view method ran exactly once. A second case should trigger the command while detached, attach, and check it runs once and does not run again on a later reattach.